Concurrent calls to the HTTP background download for the same URL can both start, because the in-progress check is not atomic and the shared set is not thread-safe. Also, when a second caller loses the file lock, opening the file has already wiped the content being written by the first. Duplicate requests should be rejected cleanly without corrupting a download in progress.

Right now downloadByHttp checks activeDownloads.contains(url) and then calls add(url) as a separate step, on a plain HashSet shared statically across threads. Two threads can both pass the contains check, and the HashSet itself can be corrupted by unsynchronized writes. I'll wrap the set with Collections.synchronizedSet and use the boolean result of add as the single check-and-claim: if add returns false, someone else already owns the URL.

The second problem comes from the other guard, the file lock, which is meant to protect against other processes. new FileOutputStream(file) truncates the file on open, before tryLock runs, so a caller that then fails to get the lock has already erased the bytes the lock holder wrote. Opening in append mode leaves the contents alone at open time, and I call truncate(0) on the channel only once the lock is held, so the fresh download still starts from an empty file. A test should run two concurrent calls for one URL and check that exactly one downloads, and that a locked partial file keeps its content when a second opener fails to get the lock.